Several test classes each start a list's pull-to-refresh or load-more in their own way. Some look the layout up by the refreshLoadmoreLayout id, some cast it to the app's RefreshLoadmoreLayout, some take the list's parent, and PeopleTest keeps a private helper keyed on a pager page index. Every test calls the layout's start listener directly. This copying makes the tests harder to read and to keep consistent. The wanted outcome is one shared way, available to every test, to start a refresh or a load-more for a given ListView, with the same behaviour everywhere.

Today PeopleTest has a private refreshOrLoad(pager, page, refresh). It finds the page's child in the ViewPager, looks up R.id.refreshLoadmoreLayout, casts it to XtomRefreshLoadmoreLayout, and calls onStartRefresh or onStartLoadmore on its start listener. PayTest and SignInTest do the same through the app's RefreshLoadmoreLayout found by id. PeopleBlogTest uses list.getParent(). The base AppTest.refresh(list, text) already reaches the layout as the list's parent. So there are two ways of finding the layout: by id and by parent. That is the need here. The logic is copied across files, and the pager-index form makes callers think in page numbers even though they already hold the ListView.

I will put a single protected static start(ListView list, boolean refresh) in AppTest. It casts list.getParent() to XtomRefreshLoadmoreLayout and fires refresh or load-more, and refresh(list, text) will call it. I am keying on the ListView rather than on the pager and page because every call site either has the list in hand or can get it from R.id.listview. In PeopleTest the loop already has list and the earlier step has same. The one place that refreshed before looking up mine now looks up mine first and then starts it.

The edge case is the parent cast. The parent approach assumes the ListView is a direct child of the refresh layout on every screen these tests touch. The pay-records screen and the topics page were reached by id until now, so I still need to check that their list's parent really is that layout. Otherwise the cast will throw. The RefreshLoadmoreLayout imports in PayTest and SignInTest and the XtomRefreshLoadmoreLayout imports in PeopleTest and PeopleBlogTest become unused and should go. SignInTest needs a ListView import.

The tests should keep pinning down the same behaviour as before. Load-more with the network off and then on still grows the list past 20 rows and keeps the scroll position. A later refresh starts again from the first page. The records list grows from 20 to 21 after a load-more. The topics refresh shows "新话题" after logging in again.